The right-side popup menu dims the activity as soon as it is constructed, not when it appears. If the popup is built but never shown, or built ahead of time, the screen stays darkened with nothing to dismiss, and the user is stuck with a dim activity. The dimming should happen only while the popup is actually on screen, and it should come back each time the popup is reshown.

Right now the RightPopWindow constructor calls darkenBackground(0.7f) right after storing the context and item list, before initList and before anyone asks for the window to appear. The only thing that restores the background is onDismiss, and that fires only for a window that was shown. So a window that is created but never shown leaves the activity dimmed with no path back to full brightness. A window that is shown a second time after dismissal gets no dimming at all, because the constructor ran only once. The cause is tying the dim to construction instead of display.

I'll drop the constructor call and dim inside the show entry points instead. I'll override showAsDropDown(anchor, xoff, yoff), the four-argument showAsDropDown with gravity (annotated for KitKat, where it first exists), and showAtLocation. Each calls super and then darkens only if isShowing() is true, so a show that fails to attach never dims without a matching dismiss. The one-argument showAsDropDown probably routes through the three-argument form in the framework, but I should confirm that.

The constructor comment needs updating. A test should pin down three things: construction alone leaves the window alpha unchanged, showing dims it, and a show, dismiss, show cycle dims it again.